The teleprompter screen's play-state flags have names that say the opposite of what they do. The flag that blocks play clicks while the pre-play countdown runs is called "scrolling". The flag that records that the countdown has already finished is called "counting down". Anyone reading the vertical or horizontal float's play handler misreads the flow. The speed slider variable has a typo, and togglePlay's parameter name hides that it says where the call came from. I want these names to match their meaning, with playback, the countdown and reset behaving exactly as they do now.

Today the fragment tracks the countdown with two booleans. Their doc comments already say what they really do. isScrolling is true only while the countdown before playback runs, and both float play buttons return early while it is set. isCountingDown is set once the countdown has finished in the current run, so later clicks go straight to togglePlay(1). It is cleared when the text reaches its end and in resetState. The names and the comments disagree. "Scrolling" actually means "countdown in progress", and "counting down" actually means "countdown done". The check in the click handler, isCountingDown || countDown <= 0, reads as "if we are counting down, toggle play", which is backwards from what happens.

The fix is to rename the fields after their real meaning: isCountDownRunning for the click guard and isCountDownFinished for the "countdown already happened" marker. I considered folding both into one state enum (idle, counting, finished). That would need new transitions in the tick callback, in the end-of-text branch and in resetState, and isPlaying and isPlayStarted overlap with it. That is a behavior-bearing redesign. This task is only about readability, so a straight rename keeps the logic byte-for-byte the same and easy to review.

While I'm here, I'll fix two smaller names. playSpeeditSeekBar in the settings view setup has a stray "it". It is a local, so renaming it to playSpeedSeekBar only touches the config builder call and the listener registration. togglePlay's int parameter is called isControl, which sounds boolean. Its comment explains that 1 comes from the play button and sets or clears isPlayStarted, while 2 comes from the speed slider and leaves isPlayStarted alone. Calling it trigger says that it identifies the caller. I'm keeping it an int with the same values, so call sites passing 1 or 2 don't change. I should still grep for every caller to be sure none rely on the name.

Every reference has to move together, or it won't compile. The places to change are the vertical float's play listener and the horizontal float's duplicate copy, both tick == 0L branches inside the countdown subscribers, resetState, and the end-of-text branch in togglePlay's interval consumer. That branch clears isCountDownFinished, isCountDownRunning and isPlayStarted together. Comments that cite the old names also need updating, such as the one in the vertical handler and the one above the end-of-text check. Otherwise they point at fields that no longer exist. The Chinese comments on the other fields can stay.

Edge cases are the same as before, since no condition changes. With countDown at 0, the countdown is skipped entirely and the click toggles play. A click during the countdown is ignored. When the text reaches its end, both flags are cleared, so the next click rewinds scrollY to 0 and counts down again. resetState clears both flags along with isPlaying and isFloatShowing. The tick callback still treats tick 0 as the end and shows other ticks as text.

A test should pin down the behavior, not the names. With countDown above 0, the first click shows the countdown text and ignores further clicks until tick 0. After that, play starts and clicks pause and resume without a new countdown. Reaching the text height stops play and restores the countdown for the next click. With countDown 0, clicks toggle straight away. A speed-slider pause and resume (trigger 2) must leave isPlayStarted unchanged.